When a scanner config's param value arrives as several text chunks, the ScanHandler keeps only the first chunk. Values containing entities, or split across buffer boundaries by the parser, get silently truncated. The full, untrimmed param text should be stored under the param's name.

Right now the characters handler for ELEM_PARAM puts the chunk into m_params under m_paramName and then sets m_paramName to null. The comment there says only the first chunk after a param start is kept. SAX parsers are free to deliver an element's text in several characters calls, for example around entity references or at buffer edges. Every later call then stores under a null key, and the real value is cut short. I want to keep m_paramName alive and add a boolean, m_paramContinued. On the first chunk I put the value as is. On later chunks I append to the stored value. Nulling the name can't be used as the "already stored" marker, so a separate flag is the cleanest way to tell the first chunk from a continuation.

The end-element handler already resets m_paramName on every end tag. I need to reset the flag in the same place so the next param starts fresh. Values must stay untrimmed, and joining the chunks keeps that true. A test should feed a param whose text contains an entity, or push chunks through directly, and check that the whole concatenated string comes back. A second test should check that two params in a row don't bleed into each other.